The profile details and activation data models now use different field names: the phone, the profile image, the country flag and the two pregnancy dates (last menstrual period and due date). The tagged observer that copies activation data into profile details still uses the old names. It needs to fill the renamed fields so members' profiles come through complete.

Right now the observer copies activation data into `details` field by field. Null strings become "", and the country code gets a "+" prefix both when it is stored and when the flag is looked up through `getFlagResource`. The phone, image, flag and pregnancy fields still point at names the models no longer use. The pregnancy dates are read as `startDate`/`dueDate` on `pregnancyData`, and the image is read as `profileImage`. The models were probably renamed to match the backend's wording, which is `number`, `image_url`, `flag`, `lmp`, `edd` on details and `imageUrl`, `lmp`, `edd` on the activation side. I could add getters or aliases under the old names so this mapping stays as it is, but then every field would have two names. Renaming the assignments here is simpler.

The rules stay the same: a null phone, a null image or a missing `pregnancyData` still gives "", and the flag lookup still uses the "+"-prefixed code. Any other code that reads the old field names still needs a look. A test should feed in activation data with and without pregnancy data and with a null image. It should check that `lmp`, `edd`, `image_url` and `number` come out right and that `flag` resolves for a code like 91.